The download-to-file step, and the small suspend lambdas around it (file delete and the unzip and download error loggers), are written against unclear short package names and helpers such as `ad.HttpClient`, `cb.CoroutineSingletons`, `db.SuspendLambda`, `Unit.a` and `com.bumptech.glide.e_2.K`. They are not the OkHttp and Kotlin coroutine APIs the code actually relies on. That makes the code hard to read, hard to check and awkward to build against the real libraries. I want these classes to use the standard OkHttp and Kotlin runtime types directly, and to behave exactly as they do now.

`DownloadToFile` is a one-argument suspend lambda. `invoke` creates a fresh instance and calls `invokeSuspend`. That method first passes the incoming result through `e_2.K`, which probably rethrows a failed result. It then runs `client.newCall(request).execute()` and returns false when the response is not successful or has no body. The problem is naming, not logic. The client, request, response and body types sit under packages like `ad`, and the coroutine machinery sits under `cb` and `db`. Nobody reading this can tell it is OkHttp and Kotlin coroutine internals.

I point each reference at the real type. The HTTP types become `OkHttpClient`, `Request`, `Response` and `ResponseBody` from okhttp3. The coroutine types become `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `Unit.a` becomes `Unit.INSTANCE`, and the result check becomes `kotlin.ResultKt.throwOnFailure`. OkHttp exposes the body to Java through `body()`, not a public field, so that read changes too. I also give `Function1` its type arguments, `<Object, Object>`, instead of leaving it raw. That keeps the `invoke(Object)` signature and removes the raw-type warnings without touching behaviour.

Some related pieces go with this. `CollectionUtils` and `FlowBuilders` now import from `app.util`. `FlowBuilders` lives there and provides `closeFinally`, which closes a resource and adds a close failure to the original cause as suppressed. I still need to check that `CollectionUtils` exists there with the members this file uses. The delete action and the three error loggers get the same import, `Unit` and `throwOnFailure` treatment, and the loggers use typed `Function2`. Tests should pin down the current behaviour: an unsuccessful status returns false and leaves the target untouched, and a null body returns false. A successful response should write the body bytes to the target. A failed result passed to `invokeSuspend` should throw rather than run the request.